On the membership duration list, each duration card is handed the plan's raw `durationId` as its identifying first argument, while the card's title and subtitle come from a different value, `code`. The two can disagree, so a card can be identified by one duration and labelled as another. Each card should be identified by the same code its labels come from, with no change to pricing display.

Right now the composable looks up `title` and `subtitle` through `ContentBlock.labelsFor(code)`, then calls `GiftCardEffectsKt.DurationCard` with `plan.durationId` as its first argument. The card is therefore identified by one value and labelled by another. If `durationId` and `code` ever differ, the card is probably matched, keyed or selected against a different duration than the text it shows. The simplest consistent fix is to pass `code` directly and drop the `planCode` local, which only existed to carry `durationId`. I'd rather not normalise `durationId` inside `DurationCard`, because `code` is already the value the labels trust, and a single source keeps the two aligned. I still need to check what `DurationCard` does with that first argument and whether anything downstream expects `durationId`'s format.

While here, I'll inline the `noOriginalPrice` local. It is a `String` that is always null and only serves as the fallback in the original-price conditional, so a literal `null` reads more plainly. The behaviour stays the same: `originalPrice` is formatted with "¥" only when it is strictly greater than `price`, and equal or lower values pass null. A test should pin down that the card receives `code`, and that original price is shown only when strictly above price, with the equal case passing null.